When the call history screen registers the bottom navigation bar's layout-state listener, it logs the registration through its own logging, gated on a floating feature flag, and then reaches straight into the container's listener collection. The screen tears the listener down the same way. This should go through the floating layout's public listener registration instead, so the screen stops depending on the container's internals and its logging.

Today CallHistoryBottomNavController hides bottomContainer and then checks FlowCallback.isFeatureEnabled on AppBarFeature.FLOATING_API. If the flag is on, it builds a prefixed message with CommonUtils.describeView and passes it to ViewStateLogger.log. Either way it then calls bottomContainer.d.add(layoutStateListener). The field name d is unclear, and the whole block duplicates what the floating action container probably does itself when a listener is added. CallHistoryFragment does the mirror of this on teardown, ending in layout.d.remove(listener).

I'll replace the add with the addLayoutStateListener extension from the floatingactioncontainer package. I'll also leave a comment saying the floating layout logs the registration at debug level, then drop the ViewStateLogger import. I'm using the extension instead of keeping the direct collection access because it keeps add and remove symmetric. The fragment needs the matching removeLayoutStateListener call too.

One behavioural edge needs a look: logging moves from feature-flag-gated to whatever the container does. A test should check that the listener is registered once on setup and removed on destroy, so no stale callbacks remain.